The report screen's setup code is cluttered. Its view lookups carry explicit casts that current SDKs no longer need, and the completion callback names its Task parameter "databaseError", which suggests an error object rather than the write result. The wanted outcome is the same behaviour with plainer, accurately named code, matching the cleanup going on in the app's other activities.

In onCreate, ReportAnAnswer fetches tvquest, tvsn, comment and savebtn with findViewById and casts each to TextView, EditText or Button. With the generic findViewById in current AppCompat the return type is inferred from the field, so those casts are just noise. The write callback is an OnCompleteListener<Void>. Its parameter is a Task<Void>, yet it is called databaseError and then asked isSuccessful(), which reads as if an error object could succeed. I'll drop the casts and rename the parameter to task.

Behaviour stays exactly the same. The success branch still sets the thank-you text, switches it to black and disables the comment field. A failed write still keeps the form so the user can send again. The assignment targets must keep their declared types for inference to work; the ones with casts today are probably declared as matching widget types, but I'll confirm. The same cleanup is being applied across Profile, ChatMain, SettingLND and others. There is no logic to test beyond a build and a quick manual submit on both the success and failure paths.